The TuneIn entry in the content-source menu currently does nothing when tapped, so there is no way to get to TuneIn from that menu. Tapping it should take the user to TuneIn for the current speaker. If a TuneIn token already exists for that speaker, TuneIn's home page opens. If not, the TuneIn sign-in page opens. If no speaker is selected, nothing happens.

Right now the menu fragment only builds the TuneIn TextView: it sets its id, the menu_tunein text and padding, but attaches no click listener, so a tap is inert. The state I need to branch on already exists. TuneInPrefs.getToken is keyed on the device uuid, TuneInPlayHelper.login starts the sign-in flow, and FragTuneInIndex is TuneIn's home page. The menu should reuse these rather than re-implement any login logic. I'll read WAApplication.instance.currentDevice and return early if it is null, because without a device there is no uuid to check a token against and nothing to sign in for. With a token I'll build a FragTuneInIndex, give it R.id.vfrag as its fragment id, and swap it into R.id.vfrag through PageFragmentHelper.replaceFragment with the back-stack flag set. Without a token I'll call TuneInPlayHelper.login with the device uuid and "other" as the source.

The tests need to cover the full path from a click on R.id.vmenu_tunein. After sign-in, the device should receive a setTuneinToken command carrying AES-encrypted access and refresh tokens plus expires_in. The index page should appear, the menu should be hidden, and the back stack should be empty afterwards. The token-present branch needs its own check that the click goes directly to FragTuneInIndex.